The adapter item providers extend the raw BaseItemProvider. Each convert method then takes an Object and casts it to its item type by hand. Bind code should receive properly typed items, so a wrong item type fails at compile time instead of as a runtime cast error.

In SourceAdapter, ItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) begins by casting the Object to SelectMediaEntity, even though the enclosing adapter is already StkProviderMultiAdapter<SelectMediaEntity>. The same pattern runs through the other adapters. SplitAdapter casts to String, and the color, mark, cut and filter adapters cast to bean classes with unclear names like b_2 and fields named a, b, c. The fix is to parameterize BaseItemProvider with the adapter's item type and have convert take that type directly, so the cast goes away.

I am choosing generics over keeping Object with an instanceof check, because the adapter's type parameter already guarantees the item type. Here the Glide thumbnail load from getPath() does not change. Other providers may need to follow the bean renames, which means updating their imports and field accesses, and those bean classes still need a look. A test should confirm that each adapter still binds its views the same way, including selected-state visibility on recycled holders.